The test classes' Javadoc still cites bookkeeping from how the work was tracked. Examples are "Issue 16:" class headers, "F38:"–"F41:" prefixes on test methods, references to "jobs.md §2 F 38-41" and "jobs 21-22", line-pinned notes like "mend SportTypeActivity:102", and "修补:" tags in inline comments. To a reader of the tests these labels mean nothing, and the line numbers go stale as soon as the code moves. The comments should say only what behaviour each test checks, so they stay readable and accurate without outside documents.

In DoctorJobsTest the class comment opens with "Issue 16:" and cites "jobs.md §2 F 38-41". Each test method's Javadoc (findDoctor, filterDoctors, searchDoctors, doctorProfile, myDoctors) starts with an F-number. The sentences after those prefixes already describe the behaviour fully. The prefixes only point into a planning document and an issue list. A future maintainer probably has neither, so the labels are noise.

The fix is to delete the prefixes and keep the descriptive text, capitalising the new first word. I could reword the descriptions instead, but they are already precise about what is asserted. For example, the profile test says follow only toasts, and the myDoctors test names my_follow_doctor and the bad-token toast. Keeping them intact avoids accidentally changing what the comment claims. I'm not touching any test code, so behaviour is unchanged.

This is a sweep across the suite, not one file. The same pattern shows up in BookInviteEventTest, MainScreenTest, ProfileSettingsTest, ChatJobsTest, DietSportJobsTest, ShopTest and NewsJobsTest, and probably in other test classes I still need to check. Those comments carry "Issue N:" headers and "(修补: …)" markers in Chinese inline comments. In DietSportJobsTest the Javadoc pins fixes to source lines such as SportActivity:278 and DietActivity:589. For the 修补 notes I keep the parenthetical explanation but drop the tag. Where the wording depended on the tag I adjust it slightly, for example "不再叠一页" becomes "不叠一页" and "不再无声" becomes "不是无声", so the note reads as a plain statement of expected behaviour rather than a history of a repair. The line-number references go entirely, because they are already at risk of being wrong.

No new test is needed, since only comments change. The check is that everything still compiles and the suite still runs as before. A final search for "Issue ", "F3", "F4", "jobs.md" and "修补" across the test sources should confirm nothing was missed.